The material service's theme package lists, both the JSON string form and the typed list of MaterialPackageBean, come from the wrong repository source. They should use the theme package list the rest of the material flow now relies on, so that callers see the same packages.

Today both paged theme list methods in MaterialServiceData call MaterialCenterRepository.getThemePackageList with page, pagingSize and materialApi. One serializes the result with Gson and the other returns it as Observable<MutableList<MaterialPackageBean>>. I am pointing both at getThemePkg104List instead. The string variant only feeds the result to Gson().toJson, so its signature stays the same. The typed variant probably gets a declared element type from that call that does not match MutableList<MaterialPackageBean>, so I cast the Observable. Because of erasure that cast is unchecked: a wrong element type would fail later, where the items are read, not at the cast. I still need to check what that call actually emits.

Frames from this list can be used as soon as their download completes, before the download manager stores the row. So the clipboard frame lookup must fall back to the bean's own materialBeans when the lookup by themeId finds nothing. A test should check that both methods return the same paged items for the same page and size. It should also check that a freshly downloaded frame still finds its FrameInfo.json.